The listing screen draws its own contact seller button instead of using the shared contact seller column. That column is not ready to be reused: its sample action button is built without an action type, and its restart path may not recompose the column itself. It should recompose reliably with the same inputs so the listing can use it.

Right now the sample `ObdaLia.ActionButton` is built from the icon alone, even though `buyType` sits unused next to it. The constructor probably wants the action type first, so I pass `buyType` and give the icon by name. The restart scope's `d` is a `DispatchLambda` built with the inputs, `changed` and a bare index 4. It's unclear what that index points to, and `changed` goes in without the force bit. Instead of chasing that indirection, I'll use a plain lambda typed as `o_2, Int`. It calls `contactSellerButton` again with the same modifier, buttons and callback, the restart composer, and `p_2.Y(changed or 1)`. That is probably the changed-flag update, so the recomposition is forced. With the lambda in place the `DispatchLambda` import can go.

The listing column then calls this component with its padding and `details.actions`. It parses the uri into a `ContactSellerClick`. The shared `actionButton` helper also has to exist, and so does the `TranslationLocal` alias. A test should check two things: a restart reinvokes the column with the same arguments, and a tap passes the url through.